When a player finishes a Pangle ("ttad") reward video, the game is told "onVideoComplete" twice: once when playback ends and again when the SDK answers its reward check. The second report also goes out when the SDK says the reward is not verified. As a result the game can give the reward twice, or give it for a view that Pangle rejected. The game should get exactly one completion event per show, and only when the SDK confirms the reward.

In PangleAds the reward video listener reports "onVideoComplete" in two places. One is onVideoComplete, which fires when playback ends. The other is onRewardVerify, which fires whatever the verify boolean says. Both also clear rewardReady. So a normal playthrough produces two completion events, and a rejected verification still produces one. The existing test in PangleAdsTest even pins that doubled "onVideoComplete:" sequence, so the bug is encoded as expected behaviour.

The reward should depend on the SDK's own verdict, not on playback ending. I'll drop the report from onVideoComplete but keep it clearing rewardReady, with a short comment saying the reward comes from a verified onRewardVerify. In onRewardVerify I'll report only when the boolean is true. The other option, reporting from onVideoComplete and ignoring verify, would keep paying out for unverified views, so I'm not taking it. The amount and name arguments aren't used for anything here, so I leave them alone.

In the test, the happy-path sequence should now have one "onVideoComplete:" before "onAdClose:". The rejected case needs its own check. The test double of TTRewardVideoAd keeps its listener in a private field, and PangleAds keeps the ad in a private rewardVideoAd field. I'll reach both by reflection and call onRewardVerify(false, 0, ""), then assert that no game events follow. For that to prove anything, the event list has to start empty, so I clear the recorded game events first and also clear them in the @Before, so that events from earlier tests don't leak in.